The `Suite` class is hard to read and maintain. The first argument of `addObject` and `addInstanceOfClass` is called `id`, but it is really the runlevel at or below which an entry runs. The run loop reaches every field through a redundant `self` alias. Several loops assign a local they never use, and constants carry stray parentheses. Shutdown casts the client to `MIDlet` just to destroy it. I want this code to read plainly and say what it means, with no change at all in behaviour, so that later work on runlevel handling is safer.

Today `Suite` keeps a list of `EventRecord` entries, and `run` drives them through runlevels. The first parameter of `addObject` is named `id`, and it is passed into `EventRecord` as its `code`. The run loop then compares that `code` against the current runlevel. Entries whose code is above it are stopped in reverse order. Entries at or below it are started and then updated in order. So the value is a runlevel threshold, not an identifier. Callers such as `Client` pass 2 for everything they register. The name `id` misleads anyone reading those call sites, so I'll rename the parameter to `level` in both `addObject` and `addInstanceOfClass`, which simply forwards it.

The rest is noise that hides the logic. `addObject`, `findInstance` and `isLoaded` each declare a `RingList list` and assign `entries` to it in the loop condition. The body then reads `entries` directly, so the local is dead. In `addObject` the `EventRecord entry` inside the duplicate check is only used for one comparison, and it clashes in spirit with the `entry` created just below. Inlining the cast there keeps the duplicate-payload check exactly as it is: the same object is ignored, with no signal. In `findInstance` and `isLoaded` the `entry` local is still used in the condition, so I'll leave it and only drop `list`.

In `run`, `Suite self = this` is a pure alias. Every `self.shutdown`, `self.state`, `self.restartRequested`, `self.stopRequested` and each `self.` method call means the same thing unqualified. Dropping the alias can't change which fields are read, or when they are read, relative to other threads. The loop still reads `shutdown` and `state` at the top of each pass, as before. The restart path still drops to level 1, saves the old level in `pendingLevel`, and restores it on the next pass. The forced-signal path still calls `releaseSlot(runlevel)` before `continue mainLoop`. Parenthesised literals like `(1)`, `(4)` and `pending.size - (1)` become plain numbers, which cannot change evaluation.

The last item is `((MIDlet)self.client).notifyDestroyed()`. `Suite` already imports `mango.client.Client`, and `Client` calls `Display.getDisplay(this)` and `getAppProperty`, so it is a MIDlet subclass. If the `client` field is declared as `Client`, which I think it probably is, the cast is redundant. I can call `client.notifyDestroyed()` directly and drop the `javax.microedition.midlet.MIDlet` import. I need to confirm the field's declared type before relying on that. `ModuleManager` has the same stray `MIDlet` import and can lose it too. Keeping the cast would be harmless, but it suggests the client might be something else, and that isn't the case.

This fits into a broader naming pass. In `Client` the `Suite` field becomes `suite` and the display manager becomes `screenController`. In `ModuleManager` the `runtime` and `config` fields become `suite` and `resources`, and the callbacks' `Suite` parameter becomes `suite`. `startModule.shutdown()` becomes `runStartHandler()`, so the method's declaration and any other callers must change too. `ScriptTask.script` becomes `callback` in `TaskScheduler`, which again needs the field renamed where it is declared and used. I need to grep for all of these so nothing is left calling an old name. I'm deliberately not touching semantics here, not even the unchecked `screenController` dereference that `Client`'s comment describes.

Since the goal is no behavioural change, tests should pin down the current behaviour. Adding the same payload twice leaves one entry. A pass stops entries whose level is above the runlevel, in reverse order, and starts and updates the rest in order. A restart request goes through level 1 and back to the saved level without sleeping in between. Shutdown releases waiters on level 0 and calls `notifyDestroyed` on the client.